The subscription modify/pause screen no longer builds. The subscription model's number fields and the shared API response and analytics types have been retyped, and this screen still uses the old types. Three places fail: where it builds the time-slot lookup, where it builds the temporary and permanent update requests, and where it passes event maps to the Snowplow and AppsFlyer tracking helpers. The screen should compile again. It should keep sending the same product and frequency ids to the backend and the same analytics attributes as before, so that pausing and modifying subscriptions works without changes.

Right now the activity copies `subscription.productId!!` straight into `TimeSlotRequestDto.productID`. It does this both in the temp/pause branch and in `getTimeSlotAfrerDate`. It also copies `subscription.frequencyId!!` into `frequencyId` on both the temporary `updateDto` and the permanent `permDto`. The analytics maps in `trackSnowPlowScreenViewEvent` and the AppsFlyer pause event are declared as `HashMap<String, Any?>`. My reading is that the subscription model now exposes these ids as a narrower integer type, while the request DTO fields are `Long`. Kotlin never widens numbers implicitly, so those plain assignments no longer type-check. The tracking helpers probably now take `HashMap<String, Any>`. Kotlin generics are invariant, so a map with nullable values is no longer accepted either. Elsewhere the same cleanup is tightening things too: response types like `APIResponseDataProduct` are gaining type parameters, and another screen's event map becomes `HashMap<String, Any>`.

I'll convert at the call sites with `.toLong()` and declare the two maps with non-null values. The other option is to retype the DTO fields to match the model. I'd rather not touch the request DTOs, because they define what gets serialized to the API and other callers probably fill them with `Long` values. I also don't want to loosen the tracking helpers back to nullable values. Converting here keeps the wire format the same. Widening an integer to `Long` loses nothing, so the numbers sent stay exactly as they were.

Null handling doesn't change. The `!!` stays in front of each conversion, so a missing product or frequency id still throws just as it does now. I'm not adding a silent default. The map entries are string literals plus `subscription.id!!`, all non-null, so narrowing the value type shouldn't reject anything. Still, I'll check the `when (modiftType)` branches for any entry that could be null before I finish. `slotId` and `productId` are still sent as strings on the update DTOs through `toString()`, and I'm leaving those alone.

A test should check a few things. The time-slot request carries the subscription's product id as the same numeric value. Both the temporary and permanent update requests carry the subscription's frequency id unchanged. A successful pause still sends `af_subscription_pause` with `af_order_id` set to the subscription id. Whatever else in the project reads these model fields or calls the tracking helpers probably needs the same conversions, and I still need to look for those places.